Some of the player tests are flaky. tearDown waits on background lyrics and art lookups with a fixed count of 10 ms sleeps, and the "no art" test assumes its lookups finish within a one-second sleep. On a slow or busy machine either can cut out early and fail, or it simply wastes time. The tests should wait for the actual background work and stop after a clear wall-clock limit.

In tearDown the current loop sleeps 10 ms up to 2000 times while AsyncTask.THREAD_POOL_EXECUTOR reports active tasks. That is meant to be about 20 seconds, but it is really a count of iterations, and each sleep can overrun, so the real bound is vague. I'd rather bound it by System.currentTimeMillis() with a 20000 ms deadline, matching the loop I'm putting into LibraryTest's media-scanner wait. ScanTest's waitFor is also coming down from 30000 to 20000, so all three wait 20 seconds. The server still stops afterwards as before, so lookups still in flight finish against it rather than against a dead socket.

The art test for "bare" is the worse case. A fixed Thread.sleep(1000) guesses that the lookups for the second song have ended before idle(0) and the assertion that AlbumArt still shows cd_pic_online. If they are slow, the assertion runs too early and can pass by accident. Waiting until the thread pool's active count reaches zero makes the check mean "all lookups ended without art". It relies on waitFor having its own timeout, which probably should be confirmed. A test should pin down that the placeholder is still there only after the pool has drained.